The null checks in MulitProgressBar's setters, setML and setMBlockPercent, route through a helper, `a.a` from `m2.s`, whose meaning is unclear. Other classes already use Kotlin's standard `Intrinsics` parameter check. These setters should reject null the same standard way, so the failure is recognisable and consistent across the codebase.

Today both setters test their argument for null. On null they call `a.a("<set-?>")` and then `throw null`, and on non-null they assign the field (`ml` or `mBlockPercent`). What `a.a` does is unclear, though it probably throws. The same pattern with `m2.s.a.a` appears in many other classes, and AdHelper and AdCallbackListener use `Intrinsics.throwParameterIsNullNPE`. I'm swapping each of these for `Intrinsics.checkNotNullParameter(null, name)`, keeping the same parameter label. That is the standard Kotlin runtime check, and it reports the parameter name in its exception message.

I keep the explicit `throw null` after the call so the null branch still cannot fall through. The non-null assignment path stays exactly as it is. In this file, the `m2.s.a` import becomes `kotlin.jvm.internal.Intrinsics`. Files that wrote the helper fully qualified need the import added. A test should show that passing null to either setter throws (probably a NullPointerException naming `<set-?>`), and that a non-null value is stored.